The shop screen reads the signed-in user's points and lucky factor from the sign-in state through an unclear field named b. SignInCacheState now names that field numeric. The shop screen must read it under that name so both values keep showing, with 0 when absent.

In ShopScreenLambda there are two spots, one for points and one for the lucky factor (幸运豆). Each casts state.getValue() to SignInCacheState and reads its b field to get a UserNumericDTO. It then shows 0 if the DTO or the value is null. SignInCacheState is now a data class whose fields are user, numeric, loading, signIn and uploading, all exposed with @JvmField. So b no longer exists, and this Java code stops compiling until both reads use numeric. The numeric field is still the UserNumericDTO, so the null handling and the getPoint / getLuckyFactor logic stay as they are. Only the field access changes.

SignInCacheViewModel now also fills numeric from UserSession.numericFlow. So the shop screen shows whatever the session holds. The nearby comments that say "a null b" should be reworded to say numeric. A test should check three cases: a null numeric shows "0", a point of 120 shows "120", and a null lucky factor shows "0". Other Java readers of the old field names probably need a look too.